Logging is still routed through the interim AppLog2 class in app.util2, here and in many parser and view-model classes. The project should use a single logger under the plain name AppLog, with the same info, debug and printf calls, so that the temporary duplicate class name goes away.

In BaseFragment, app.util2.AppLog2 is imported and used in two places. showProgress logs "showProgress" with the class's simple name, and forceCloseProgress logs "closeProgressSilently". Many other classes do the same, including the response parsers, TimelineData and NotifySettingViewModel. I want every caller to import app.util2.AppLog and call AppLog.info, AppLog.debug and AppLog.printf with the same arguments. I am not keeping AppLog2 as a forwarding alias, because that would leave two names for one logger.

The edit is only the import and the calls. The tags and messages stay as they are, including the "closeProgressSilently" text, even though the method is named forceCloseProgress. The progress counting logic is not touched. I still need to check that AppLog in app.util2 offers info, debug and printf with matching signatures, and to search for any remaining AppLog2 references so the build does not break. A compile plus a check that the log output is unchanged should be enough.